The test setup that logs a user in stores the token, userId and privacy flag in preferences, but the in-memory user session is never filled from them. Screens that read the session therefore see no logged-in user. The setup should leave the app in the same session state it has after a real login and start-up.

StartApp currently logs in against the test API and writes "token" and "userId" through app.putString. It also sets the "privacyPolicy" key to false in the PreferenceStore data store, then goes on to set up a validated network. Nothing moves those stored values into the in-memory session, so code that reads the session probably finds it empty. MainActivityTest handles this by assigning UserSession.token and UserSession.userId directly. That skips the app's own loader and can drift from what the app really does.

I want to call the app's loadUserSession right after the preferences are written, with app cast to DuKuApplication, so the session comes from stored data as it does at start-up. MainActivityTest drops its direct UserSession assignments and calls loadUserSession(app) inside the same runBlocking. A test should check that the session's token and userId match what was stored.